The grid adapters that build playlist, category, subcategory and video tiles all cast every findViewById result by hand. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently, with tile behaviour unchanged.

In GridAdapterPlayList, getView inflates a tile and fills a ViewHolder. It casts each lookup explicitly: channelImage to ImageView, channelName to TextView, main_ly to LinearLayout and background_color to RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. This assumes the project compiles against an SDK where that signature applies, which I should confirm in the build config. Dropping them is the smallest fix. Changing the holder's field types or switching to view binding would be a far larger change for a cleanup.

Behaviour stays the same. If a layout's view type ever disagrees with a holder field, it still fails with a ClassCastException at the assignment, as it would with the cast. The widget imports probably remain in use through the ViewHolder field declarations. MainGridAdapter, GridAdapterSubCat and GridAdapterPlayListVideo carry the same four casts and get the same treatment. A check should confirm that everything compiles and that tiles still bind their image, name and background colour, including on recycled views.